The old duration/timecode type in the common package is being retired in favour of the timecode type in the time package. The timeline converter still refers to the old type. It should use the new one so the project builds against a single timecode type.

Today `applyTimeScale` asks the `MediaContainer` for its duration and holds it as a `Duration2`. If that value is non-null, it converts the given timestamp to the duration's timebase. Otherwise it returns the timestamp unchanged. The behaviour is fine. The problem is only the type: `Duration2` is being replaced by `Timecode` across the code, including `AVMetaDataPanel`, `TimeLabel`, `MarkerCellRenderer`, `MediaItem` and the thumbnail renderers. I could keep `Duration2` as a deprecated alias, but that would leave two competing types. A straight rename of the import and the local variable is simpler.

One thing needs care. In the same pass, `MediaContainer.getDuration()` is being changed to return `Timestamp2`, not `Timecode`. The local variable here must agree with that declared type. I still need to check that the assignment compiles and that `getTimebase()` exists on whatever type the variable ends up being.

The null fallback must keep working. A test should pin down two cases: with a null duration the timestamp comes back untouched, and with a duration present the result is in that duration's timebase.